The track preview bottom sheet code is harder to read than it should be. Some view lookups carry explicit casts that the rest of the method does without. The click and player listeners use parameter names like view13, view14, view12, view1 and i, which say nothing about what they hold. The progress comment even explains its maths in terms of "i". I want this method tidied so the lookups read the same way throughout and the listener parameters say what they are. The dialog must behave exactly as it does today: same buttons, same seeking, same progress and spinner handling.

The method inflates track_play_dialog_view into a local called view and pulls out its widgets. The first four lookups, the three AppCompatTextViews and the close AppCompatImageView, cast the result of view.findViewById. The lookups right after them, for the two ProgressBars and the FloatingActionButton, assign the result straight to a typed local with no cast. Since those lines compile, findViewById here is the generic form that infers its return type from the assignment, and the four casts are redundant. Removing them makes every lookup in the block read the same way and changes nothing at runtime.

The listener parameter names are the other problem. The close and open-in-Deezer listeners take view13 and view14, the play/pause listener takes view12, and both the forward and rewind listeners take view1. None of these parameters is used. The numbers are meaningless and suggest some link between the listeners that does not exist. I want one plain name for an ignored click argument. I cannot use view, because Java does not let a lambda parameter redeclare a local that is still in scope, and the inflated layout is already called view. So v is the natural choice. It is short, it is the usual name for an unused View argument, and using it in every click listener makes it obvious they all ignore it.

For the player callbacks the name matters more, because the value is used. In the OnPlayerProgressListener, i is the playback position in milliseconds. It feeds the percentage calculation for progress30s and the TK_PLAYER_PROGRESS log line. Calling it timePosition makes the formula 100L * timePosition / 30000L explain itself. The comment above it describes the maths in terms of i, so I need to reword it as well, or it will name a variable that no longer exists. I will keep the worked example of 15000 giving 50 percent. The OnPlayerStateChangeListener also takes a second long argument named i next to playerState. It is probably the same kind of playback position, so I will give it the same name for consistency. The body of that lambda does not read it, so the rename cannot affect behaviour either way.

I am deliberately not reaching for a bigger restructuring, such as pulling the listeners into named methods or fields. The lambdas are short and capture several locals: bottomSheetDialog, trackPlayer, trackId, activity, progress30s and overallProgress. Moving them out would mean threading all of that through, for no gain in clarity. Renames and cast removal keep the work purely cosmetic, and that is what this task asks for.

For edge cases, the only real risks are name collisions and stale references. v does not clash with any local in the method. The view local is still in scope where the listeners are attached, so giving the lambdas v avoids the shadowing error rather than causing one. Each listener is its own lambda, so reusing v in several of them, and timePosition in both player callbacks, is legal. Nothing outside this method refers to these parameter names, and this is the only file I need to touch.

Since behaviour should not change, the check is mainly that the project still compiles and the dialog works as before. Close dismisses the sheet, and open-in-Deezer opens the track. Play/pause toggles between pause and resume and otherwise starts the track. Forward and rewind move by 5000 ms only while the state is PLAYING. The progress bar still reads 50 at a 15000 ms position, and the spinner is still shown only while WAITING_FOR_DATA. A unit test of the percentage formula, if one exists, should pass unchanged.